Several UI tests repeat the same steps. One is opening a page from the navigation drawer by tapping an entry that comes after the drawer's header rows. The other is climbing from a found text view up to its row in a RecyclerView. Each copy hard-codes the same arithmetic and loop, so the tests are noisy and easy to get subtly wrong. Both steps should live once in the shared main-screen test helpers and be reused by the tests.

Today clickMedia in MainScreens finds a view by its title and walks up the parents until the parent is a RecyclerView, so it gets the list item before handing it to SectionWithHorizontalList.performItemClick. DetailScreensTest does the same walk to reach an episode row before tapping its thumbnail container. DetailScreensTest, HomePagesTest and LiveEventsTest each look up lv_drawer_items and add getHeaderViewsCount() to an entry index: 1 for Movies, 3 for News, 4 for Live. Each then calls performItemClick with the adapter's view at that position and uses the position as the id too. I'll pull the walk into a package-visible listItem(View) and have clickMedia call it. I'll add openDrawerEntry(MainActivity, int), which takes the entry index after the header and does the lookup, offset and click. I'm keeping the index-based form, not matching on entry labels, because that is exactly what the tests do now, so behaviour stays identical.

The walk has the same edge case as before: if no ancestor is a RecyclerView it runs up to the root and fails with a cast or null error. That is acceptable for test code, where the view is known to sit in a list. MainScreens now needs the ListView and R imports. The callers drop their ListView imports and switch to the helpers. The existing tests are the check: the Movies, News and Live pages still open and the episode tap still starts the login flow.